In the school settings screen, toggling the School Manager permission, Lessons, or Show Answers switch before the school's settings have finished loading crashes the app. Instead, an early toggle should simply be refused: the switch stays where it was, and nothing crashes. Users on slow connections hit this easily, so it needs fixing.

Each of the three preference change listeners in SchoolSettingsFragment starts with schoolSettingsM!!. It then filters by setting name and acts on the matching entries. While schoolSettingsM is still null, that non-null assertion throws. The comment in the School Manager listener even notes this. So the crash comes from a listener that can fire earlier than the data it depends on. I could disable the switches until loading completes, but that means tracking the load state in several places. The smaller fix is to handle null right at each listener: if schoolSettingsM is null, return false from the lambda with return@setOnPreferenceChangeListener. Returning false tells the preference framework to reject the change, so the switch reverts. That is the right outcome, because nothing would be saved anyway.

All three listeners get the same elvis-return, and I update the comment to describe the refusal. Once the settings are loaded, behaviour stays as it is. A test should toggle each switch while schoolSettingsM is null and check that the listener returns false without throwing and that the switch value is unchanged.